The home screen's click handling hands navigation data across under names that don't match what it actually carries. The hero article's tag travels as a "link". Redeem, benefits and community actions use field names that differ from their events. The recommendation navigation doesn't carry the section and tag text that its analytics bundle needs. Please line the home screen actions up with the renamed event fields so each value is named for what it is and the recommendation action carries section and tag text. Callers and analytics should then read the right data without guessing.

Right now `onEvent` translates each `HomeScreenEvent` into a `HomeScreenAction`, and several mappings quietly reshape the data. `OnClickHeroArticle` passes `event.tag` into a parameter called `link`, and a comment is needed just to explain that. `OnClickRecommendationCard` forwards `id`, `interactionType` and `isExternalLink`. But the recommendation bundle writer reads `section` and `tagText` from `NavigateToRecommendationArticle` and derives `article_type_flag` from `tagText`, so the action has to carry those two. The near-category, redeem, benefits and get-involved branches use names like `categoryName`, `offerTitle`/`membershipCard`, `link`/`header` and `link` that no longer describe the values. The event classes are being renamed alongside, so this file has to follow them.

My plan is to rename the action parameters to match the events one-for-one. That gives `category`, `title`/`card`, `endPoint`/`label`, and `contentType`/`tagText` on the hero article. The recommendation action drops `id` and `interactionType`, takes `section` and `tagText`, and swaps `isExternalLink` for `isShareable`. Get-involved now forwards `event.title`. I prefer renaming at the source over keeping the old action names and mapping across, because the mismatch is exactly what made the hero `tag`→`link` hand-off need a comment. With matching names that comment goes away.

The RSA and EV panel branches currently call free functions `getRsaState(viewModel)` and `getEvPanelState(viewModel)`. I'll call them as `viewModel.loadRsaState()` and `viewModel.getEvPanelState()` instead, which probably means those helpers need to exist as view-model members or extensions. I still need to check that. The RSA condition now reads `event.memberType`, but the behaviour stays the same: only `RsaMemberType.RsaMember` launches the load, and every other type sets `showRsaDialog = true`. The EV panel call is still launched with `CoroutineHandler.exceptionHandler`, so `onEvent` still returns without waiting.

Other code has to move with this. `HomeScreenEvent` and `HomeScreenAction` need the new field names. Whatever collects these actions needs checking for reads of the old fields, and so does the article-section code that builds `NavigateToArticlePage`. The bundle writer's reads of `section` and `tagText` must compile against the new recommendation action. Tests should confirm a few things. Each click event emits the matching action with values copied field-for-field, in particular the hero `tagText` and the recommendation `section`/`tagText`/`isShareable`. An RsaMember triggers the state load while a non-member only flips `showRsaDialog`. The recommendation bundle ends up with the expected `section_name` and `article_type_flag`.